Two dictionary-job behaviours have no tests. First, syncing category dependencies from the master-data category list (B16). Each leaf category should get its chain of parents, stored under the match-level "cate" key. A leaf with no parent should get no entry. Second, saving a topic (B9). Its priority lines should set the priority of the topic's model events for the matching dimension, and events of other dimensions should be left alone. Without tests, regressions in how category chains are built or how topic priorities reach the events would go unnoticed.

The test class already covers rule-code duplicates and topic searches, but nothing pins down omp.work.dict.synccategoryrely or the effect of omp.work.topic.save on mevents. I want one test per behaviour, in the same style as the neighbours. Each test clears or deletes its own rows, seeds data, calls the service through ok(...) and checks the database with one(...). Whether the services already behave this way still needs a look once the tests run.

For B16 the category list comes from outside, so I feed it through the stub master-data endpoint (stub.mdm.save) under method ocm.mdm.manacat.search, not by inserting rows. That needs JSON.parse, so JSON gets imported. The data set is the smallest one that separates the cases, all under jygs J16. K1 is a parent at the root. K11 is a leaf under K1. K2 is a leaf at the root with no parent. The response's data.CATE should report total 3 and update 1, so only K11 produces a chain. The stored tag_rely for key ENT.J16.cate.%.K11 should be "K11,K1", leaf first and then ancestors. I query that key with equality, so the "%" is part of the stored key and not a wildcard. Before the post I delete mtagrely rows under ENT.J16.% so earlier runs cannot inflate the result.

For B9 I clear topichead and mevents and insert topic 1626. It gets two events with evt_scd 1626, one of dimension ALL and one of GOODS, both at pri 1. I then save the topic with a new name and one priority line, rowno 3 and popdimension ALL. The expected result is ALL:30 and GOODS:1. That shows the line's position drives the ALL event's priority, and that the GOODS event, with no line of its own, keeps its value. One group_concat ordered by dimension checks both rows in a single assertion.

Edge cases worth pinning are the parentless leaf, the non-leaf parent that gets no chain of its own, and the untouched other dimension. Deeper hierarchies or several lines per topic could come later, but these minimal sets already fail if either rule is wrong.